The config deserializer treats the favourite-category bottom sheet payload and the favourite-category block payload as nullable, though both are required parts of the config. Decoding should handle them as mandatory non-null elements, so the config type is read consistently with how these fields are meant to be used.

In `ConfigSerializer3`'s decode loop, elements 0 (`bottomSheet`, a `FavouriteCategoryBottomSheetPayload`) and 2 (`favoriteBlock`, a `FavouriteCategoryBlockPayload`) are read with `decodeNullableSerializableElement`. That means an explicit null in the input is accepted and stored. It conflicts with treating these fields as required, non-null values. The fix is to read both with `decodeSerializableElement`, passing the same serializers (`FavouriteCategoryBottomSheetPayloadSerializer.INSTANCE` and `FavouriteCategoryBlockPayloadSerializer.SERIALIZER`) and previous values. The `seenFields` bits 1 and 4 stay as they are.

I keep the serializers as they are rather than wrapping them. The two decode calls are the only thing that expresses nullability here. The serial descriptor probably still needs a look so that elements 0 and 2 aren't described as nullable, because a mismatch could confuse format checks. Element 1 and later fields are outside this change. A test should check that a config with both payloads present decodes into the same objects as before. It should also pin down what a null value for either field now does during decoding, probably a decode error, and that depends on the format.